The BotCard composable writes the font weight for the last-run message as a fully qualified name inline. This clutters the call and breaks from how the rest of the file references Compose types. I want it tidied to match the file's import style, with no change to behaviour or appearance.

Inside BotCard, the block that runs only when bot.lastRunMessage is not blank renders the message in bodyLarge with a semibold weight, followed by a hint with the formatted last-run time. The weight is spelled out as androidx.compose.ui.text.font.FontWeight.SemiBold right at the call. Every other Compose type in the file, such as Alignment, Modifier and Color, comes in through imports at the top. The long inline path makes the line hard to read and is the only place that breaks the pattern.

The fix is to import FontWeight and refer to it by its short name. I am not pulling the weight into a shared style, because this is a readability cleanup and should stay one. The semibold weight, the bodyLarge style and the blank-message guard all stay as they are. I should check that no other FontWeight import or clashing name already exists in the file. Since nothing visible changes, a compile and a quick look at the card are enough, and no new test is needed.